BannerLink still refers to its click handler and null-check helpers through opaque short names (mkr, mgj, mmc). That makes the class hard to read and to use from code that deals in standard Kotlin function types. The sibling UI classes, such as BannerButton and the dialog composables, are moving to the real Kotlin and Compose types. BannerLink should do the same, with the same behaviour and equality semantics.

BannerLink holds a label, an enabled flag and a click handler typed as mkr<mgj>. Its two constructors null-check the label and handler through mmc.cancel, and the shorter one defaults enabled to true. equals compares label and handler through mmc.isCompatVectorFromResourcesEnabled and compares enabled directly. Elsewhere, BannerButton and PasswordEntryComposable now type the same kind of handler as Function0<Unit> and call Intrinsics instead of mmc. So mkr, mgj and mmc are the short names for Function0, Unit and Intrinsics, and BannerLink is left behind using the old names. Callers that build a link from a Function0 would otherwise mismatch the field's declared type.

I keep the change to a rename. The field and the three-argument constructor become Function0<Unit>, and the two-argument constructor takes a raw Function0, as it took a raw mkr before. The Intrinsics calls keep the same method names, so the null checks and comparisons behave as they do now. The comment noting that the handler takes part in equality stays true. I am not wrapping or replacing the handler comparison, since that would change equality. hashCode probably needs a look for any remaining mmc or mkr use, and any caller that still passes the old types needs updating. A test should check that the two-argument constructor yields enabled true, and that equals treats identical labels with distinct handler instances as unequal.